Patients can't get into the app on their own. The login screen's Register link does nothing useful. A patient whom a nurse registered has no password yet, so logging in with her mobile number leads nowhere.

Both paths should work on a device where nobody has logged in yet. The Register link should open patient registration. A passwordless patient's mobile number at login should open the same form, already filled with her record, so she only has to set a password. After a successful registration the app should return to login, and the new credentials should land on the patient's appointment list.

Right now LoginScreen loads the configured domain into Config only inside the login handler, through resetProperty and setPropertyToAll. It also computes the md5 device id from the Firebase instance id only inside that handler. Anything started from the login screen before a login attempt, such as RegisterPatient, would run without the domain's operation URLs. So I'm moving both the Config setup and the device id into onCreate. That way the login request and the registration screen see the same URLs. The Register link then starts RegisterPatient with a "loginscreen" source and the device id. The login response for a patient mobile that has no password should open RegisterPatient instead of failing.

RegisterPatient binds etdob near its upload-documents setup and binds country_tv, state_tv and district_tv in the location block. Both happen well after the top of onCreate. If the form is pre-filled from a patient record early on, those fields are probably still null when the prefill writes to them. I'm moving those findViewById calls up beside the other field bindings. That is cheaper than moving the prefill later, which other logic may depend on.

I could test each piece in isolation, but what matters is the whole round trip. So I'm adding two end-to-end tests to RegisterPatientTest against the stub backend.

The first clicks tvRegister and validates the mobile 9876566666. It fills "kamala" "nair" and registers. It then checks the toast "Registration success" and that the stored first_name is "Kamala", which pins the capitalisation. It also checks that the next started activity is LoginScreen, and that logging in with Kamala@123 reaches AppointmentList.

The second types 9876511111 with any password and expects RegisterPatient with the prefilled fields "Sita Devi 34 9876511111 15-08-1990". It also expects rbfemale and rb_married to be checked. After setting Sita@1234 and registering, the user record for that mobile should carry patientid "1001". The login should then reach AppointmentList. Those values presumably match the stub store's seeded patient, which I still need to confirm.

The key edge case is a fresh install. MyApplication.thisDeviceId and thisDeviceUsername would be set by any earlier login in the test process. A small freshInstall helper clears both before calling configure, so the flows can't lean on a known device user. A text helper reading a TextView keeps the prefill assertion as one readable string.